The onboarding screens still depend on an old shared helper layer: view show/hide extensions, a `trackEvent` helper with a global analytics event enum, and a one-argument overload for showing dialogs. The rest of the onboarding package is moving off that layer, and this callback must follow so the helpers can go. Page tracking, hiding the video of off-screen pages, and the rating prompt on the last page must keep working as they do now.

`OnboardingCallback` handles several hooks and branches on `callbackId`. In the page-change branch it reads `p1` as the position and logs an onboarding event for positions 0, 1 and 2 through `trackEvent(viewModel.tracker.source, AnalyticsEvent.ONBOARDING_n)`. Any other position logs nothing. When the page's fragment is not the current one, it hides that `OnboardingFragment`'s `playerView` with the `hide()` extension. On the last page, if `hasNavigated` is not set yet, it shows `UserRatingFragment` through a one-argument `show(supportFragmentManager)` helper. Otherwise it calls `advanceOnboarding`. Every one of these calls except `advanceOnboarding` goes through the `utils` and `tracking` packages I want to drop.

I want to use platform and app-level APIs instead. The neighbouring fragment already hides views with AndroidX `isGone`, so I use the same property here. `hide()` probably meant GONE rather than INVISIBLE; I should confirm that so the layout doesn't shift. For the rating prompt I call the standard `DialogFragment.show(FragmentManager, String?)` with a null tag. I still need to check that `UserRatingFragment` is a `DialogFragment` and that nothing finds it by tag. For analytics I log through the tracker's `analyticsLogger` with an onboarding-scoped event type. The event names have to stay the same as before so the reports don't break. I also need to confirm that the logger is exposed on the tracker.

Nothing else in the branches changes: the position checks, the `hasNavigated` guard and the hand-off to `advanceOnboarding` stay as they are. A test should check three things. Positions 0–2 each log their own event once, and other positions log nothing. A non-current page's player view ends up GONE. The rating dialog appears only the first time the last page is reached.